The TP button on the teleport screen doesn't work as it should. It sends its message through a packet handler that isn't the mod's main channel, and that message isn't registered there. Clicking TP should reach the server and teleport, the way the other admin menu buttons do.

Right now the button_tp handler in TPScreen builds a TPButtonMessage with button id 0 and the menu's fixed x, y, z. It sends that through AdminPanelMod.PACKET_HANDLER, then runs TPButtonMessage.handleButtonAction locally. The other button messages, such as ToolsMenuButtonMessage, go through AdmpMod.PACKET_HANDLER, so the TP screen is probably the one place still pointing at a different class. The fix is to send through AdmpMod as well. I don't want to keep a second handler around, because that would split the traffic across two channels.

The message also has to be known to that channel. TPButtonMessage should extend ButtonMessage, and its handle should call handleButtonAction, which runs TeleportProcedure for button 0. It should register itself on FMLCommonSetupEvent through AdmpMod.addNetworkMessage. The existing comment says the message carries the menu's coordinates, not the boxes' text. That stays the same here; I'm only fixing the channel. In the test, I add a TPButtonMessage to everyMessageIsRegistered, so that sending it through AdmpMod.PACKET_HANDLER works just like every other message.